Each of our Robolectric test classes has its own copy of the helper that polls for background work while pumping the main looper. The copies differ: one returns a boolean that callers must wrap in assertTrue, others assert on their own, and the timeouts differ, one giving 5 s and another 10 s. The update tests carry one of these copies. I want a single shared way to wait for a condition, with a sensible default time and an explicit longer one where needed, so the tests read the same and the copies cannot drift apart.

In the update tests there is a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). It returns the condition's final value. That gives about 5 s. Every caller wraps it in assertTrue, including updateDialog, which waits for a showing dialog that has a loadPb view. RegisterLoginTest has almost the same loop under the name waitFor, but that one asserts itself. HomeTabTest has waitUntil, which loops 200 times, so about 10 s. Three copies with two contracts and two timeouts is the thing to fix.

All these tests already extend AppCase, so the base class is the natural home for the helper. I'll put one general loop there, idleUntil(ms, done), which returns the boolean. A few callers still need the raw result, for example next(), which waits for a started activity and then asserts on its class itself, and tests that check something did not happen. On top of it go waitFor(ms, done), which asserts, and waitFor(done), which defaults to 5000 ms. The iteration count becomes ms / 50. So the 5 s default keeps the 100 iterations that await and the old waitFor used, and 10000 keeps HomeTabTest's 200. The timing each caller sees stays the same. I'd rather have an explicit millisecond argument than two differently named helpers, because the slow calls then show their budget right where they are made.

In this class every await call collapses to waitFor(...) with the default. The assertTrue wrappers go away, and so do the private await method and the BooleanSupplier import. assertTrue is still used elsewhere in the class, for example on the latest dialog's isShowing, so that import stays. updateDialog keeps its throws InterruptedException and now just calls waitFor before returning the latest dialog. The conditions don't change. That covers the "最新版本" toast, the FAILED toast, the dialog changing away from update or checking, the progress bar max reaching served.length, and outcomes() growing past before.

The lambdas capture update, checking, bar and before, all of which are effectively final locals, so they still compile as lambdas passed to the inherited static method. One subtle point is the integer division in ms / 50. A timeout that isn't a multiple of 50 rounds down, but both 5000 and 10000 divide evenly. Another is that a condition which is already true never sleeps or idles the looper at all. That matches the old loops, so any test that relied on a first idle would behave the same.

Other files need matching edits. RegisterLoginTest drops its own waitFor, and login moves into AppCase so other test classes can use it. HomeTabTest's waitUntil calls become waitFor(10000, ...). Its removed helper used assertTrue and ShadowLooper, and the class probably still uses assertTrue elsewhere, so its imports need a look before I drop anything beyond BooleanSupplier. The further files not yet touched may have their own copies of the loop too. I should search for "Thread.sleep(50)" alongside idleMainLooper to catch them.

There is no production change here, so the existing tests are the check. Each update test should still pass within the same 5 s budget: checking for updates when current, downloading, a failed download, cancelling, checking then installing, and the DownloadService outcomes. A failing wait should now fail through the assertTrue inside waitFor rather than at the call site. The stack trace points two frames deeper, which is acceptable. If a wait here turns out slow under load, the fix is a waitFor(10000, ...) at that call, not a new helper.